Sorting news items by thumbnail is broken. When two items both have a thumbnail, each compares as greater than the other, so the ordering is not symmetric. Sorts can misbehave or throw. Items that both have a thumbnail, or both lack one, should compare as equal.

NewsContent.compareTo starts from a default result and checks whether this.thumbImage and the other item's thumbnail are different references. If they differ and the other one is null, the result is -1. In every other case it is 1, including the case where both are distinct non-null arrays. So a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and a TimSort-based sort may throw "Comparison method violates its general contract". The Javadoc even admits the asymmetry.

I'll narrow the else so that 1 is returned only when this.thumbImage is null. Two non-null thumbnails then fall through to the default, which is probably 0 given the intent. I'm not comparing array contents, because the ordering only cares about whether a thumbnail is present. I'm also updating the Javadoc so it describes the ordering as it will be. A test should check sign symmetry for all four null/non-null pairs and should sort a large mixed list without an exception.